The public methods of PublisherFocusInfoHelper have names that misdescribe what they do. It is a thin wrapper over ArticleDragController, but its callers see focus vocabulary. For example, hasFocusInfo actually reports whether the controller is clearing, isFocusLocked reports a pending state, and setCursorPosition is named differently from what it forwards to. Anyone reading a call site has to open the helper to learn what happens. The wrapper's API should read as what each method really forwards to, and every caller should be updated to match.

Today each method in this helper forwards straight to ArticleDragController and adds no logic. The names do not line up with the targets. isPositionFocused calls isDraggedPosition. hasFocusInfo returns isClearing. isFocusLocked returns isPending. setFocusEnabled calls finishDrag, and applyFocus calls startDrag. getFocusInfo simply returns dragState. The hasFocusInfo name is the most misleading, because it suggests a presence check while it actually reports clearing. I want each name to say what the call does. So I use isDragged, isClearing, hasPendingFocus and finishDrag. I also turn getFocusInfo into a focusInfo property getter, which is the Kotlin idiom for a side-effect-free accessor. The doc comment above the cursor method still mentions getFocusInfo, and it probably needs rewording to match the property.

The method bodies stay the same, so behaviour cannot change. Only the names move. I am not changing the controller itself or adding any logic to the wrapper. The goal is readable call sites, not a different abstraction.

Every caller has to move with the rename. ArticleItemMerger calls applyFocus in two places, and both become updateFocus. Other callers of the old names probably exist and still need a search. Since Kotlin resolves names at compile time, a successful build is the main check. A test only needs to pin down that each renamed method still delegates to the same controller member: isClearing returns isClearing, hasPendingFocus returns isPending, isDragged returns isDraggedPosition, and focusInfo returns the same dragState object that updateCursorPos writes into.